Breaking a double slab made of one of the mod's quartz slabs drops only a single slab. Vanilla slabs drop two in this case, so players lose a slab every time they mine a double one. The generated loot tables should make the mod's slabs drop two when the block is double and one otherwise, matching vanilla.

The loot provider loops over every block of the mod. A FlowerPotBlock with a real potted plant gets the quartz-pot-plus-plant table, and everything else goes through dropSelf. Ores get their gem-style table somewhere earlier in the loop. A SlabBlock therefore falls into dropSelf, which always yields one item no matter the slab's type state. That is the cause of the lost slab. FabricBlockLootSubProvider already inherits createSlabItemTable from the vanilla sub-provider. It builds the usual table: a set_count of 2 conditioned on the block_state_property type=double, plus explosion decay. Adding a SlabBlock branch before the fallback that passes that table to add reuses vanilla behaviour instead of hand-writing a condition. The class comment should also be updated to mention slabs.

The pot check comes first, and a block is never both a pot and a slab, so the order of the branches is safe. A test should check that the rose_quartz_slab entry's functions include the {"type":"double"} condition. It should also check that stairs still drop themselves, with one pool and their own name.